The invest confirmation screen has two problems. First, users whose accounts deny recharging see the "recharge not allowed" dialog when their balance already covers the remaining payment, but not when it falls short. That is backwards. Second, expected-income calculations can crash or misbehave on devices set to locales that use a comma as the decimal separator. The dialog should appear only when the balance cannot cover the payment, and income figures should compute correctly whatever the device language is.

In the payment branch, when `SelbeTixApplication.userinfo.denyRecharge` is 1, the code shows the deny-recharge dialog with `denyRechargeMsg` whenever `remainingPay <= accountBalance`. That is the case where no recharge is needed, so the user is blocked for no reason. Meanwhile a user who actually lacks funds and would need to recharge never sees the message. The comparison should be `remainingPay > accountBalance`, so the dialog appears exactly when the balance is short. At equality the balance covers the payment, so no dialog shows. That matches the intent.

The income helpers, including `getPeriodIncomeText` and the interest-ticket branches for `addInterestType` 1 and 2, round by building a string with `String.format("%.2f", ...)` and reading it back with `Double.parseDouble`. `String.format` uses the default locale, so under something like German it produces "12,34". `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The smallest fix is to pass `Locale.US` to each of these format calls, which keeps the existing rounding behaviour intact. Switching to `BigDecimal` or `Math.round` would be cleaner, but it would change more code and possibly the rounding mode. I'll add the `java.util.Locale` import. Other `String.format` calls elsewhere in the project that feed `parseDouble` probably need the same check.

Tests should cover three things. With `denyRecharge` set to 1, the dialog appears when `remainingPay` exceeds `accountBalance` and does not appear when it is less than or equal. Income text should compute without exceptions and give the same values under a comma-decimal default locale as under US, for both interest-ticket types and for the period income.